Several private and public helper methods in the accident-report fragments have misspelled names. In AccidentInfo these are getCalender, parikingMarker and getFourhtAccidentImage, and in OtherDriverInfo it is cameraIntentOtherDrvier. The typos make the code harder to search and read, and they invite new call sites that copy the wrong spelling. I want these methods spelled correctly everywhere they are declared and called. Nothing about behaviour should change: the calendar picker, the parking-marker map, the image handlers and the camera intent should all work exactly as they do now.

In AccidentInfo, the click handler calls getCalender() for R.id.calendar_button. That method builds a DatePickerDialog on today's date with today as the latest allowed date. The location permission check calls parikingMarker() once ai_loc_permissionGranted is true, and that method hides the keyboard and checks the GPS provider. The fourth image slot is handled by getFourhtAccidentImage, which is reached from two switch statements: one passes get_From 1 and the other passes get_From 2. OtherDriverInfo has cameraIntentOtherDrvier, called from the permission result callback and from the camera-permission check. The only problem is the spelling of these names.

I'll do a plain rename to getCalendar, parkingMarker, getFourthAccidentImage and cameraIntentOtherDriver. I'll update the declaration and every call site in the same pass so nothing is left pointing at the old name. I won't add deprecated aliases that forward to the new names. The private methods can't be used outside their class, so aliases would only keep the typos alive.

The one edge case is getCalender, because it is public. Another class, a layout onClick attribute, or reflection could call it by its old name. I still need to search the project for "getCalender" before renaming. The compiler would catch a Java caller, but an XML onClick reference would only fail at runtime. The private methods, parikingMarker, getFourhtAccidentImage and cameraIntentOtherDrvier, are safe once their own class compiles. Both call sites of getFourhtAccidentImage have to change together or the build breaks.

There's no new behaviour to test. What matters is that the project compiles and that the existing flows still reach the renamed methods. Tapping the calendar button should still open the date picker. Granting the location permission should still open the parking marker flow. Picking a fourth image from either source should still fill accidentImgpath4. Granting the camera permission in OtherDriverInfo should still launch the image capture intent. A quick manual pass over these paths, plus a search confirming no old spellings remain, covers the change.